Composable lambda wrappers such as PlaylistSectionContent return the Unit singleton through an unclear alias, `g9.Unit.INSTANCE`. Other files do the same through `g9.a0_2.INSTANCE`. Callers and readers can't easily tell these are the standard Kotlin Unit. Every invoke path should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and resolves against the standard library type.

In PlaylistSectionContent, both switch branches of invoke call MusicScreenKt.HomeContent and then return `g9.Unit.INSTANCE`. The first branch's `changed | 1` value passes through `y0.q_2.J`, which the default branch also does. The return value only signals completion, so it should be the real Kotlin Unit. The package `g9` is an unclear alias, and it appears under two names, `g9.Unit` and `g9.a0_2`. I'll replace both returns with the fully qualified `kotlin.Unit.INSTANCE`. I'm not adding an import, because a bare `Unit` could read ambiguously next to the aliased class in Java.

The same substitution has to happen across the other lambda wrappers. Java sources use `kotlin.Unit.INSTANCE`, or an import of `kotlin.Unit` where `a0_2` was imported. Kotlin sources simply return `Unit`, and invokeSuspend calls should receive `Unit` too. Behaviour is otherwise untouched. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that HomeContent still receives the same flag value.